In ConfirmCalendarAdapter, the imports are out of alphabetical order because the tummydiary R import comes before the calendar base import. The comment on bindIcon also reads awkwardly. Tidy both so the file matches the project's import ordering and the comment states the behavior plainly.

The adapter imports com.fenvatia.condition.tummydiary.R ahead of com.fenvatia.calendar.view.base.DayAdapter. By lexical order "calendar" sorts before "condition", so the DayAdapter import belongs first. Moving R down also places it directly above the other condition.tummydiary imports, such as the model classes, which is what an import-order check or the IDE's organize step would expect. This is a pure reordering and nothing else about the imports changes.

The Javadoc on bindIcon opens with "count is the entry's count", which says nothing. I'll rewrite it so it leads with the rule itself: a count of 0 hides the icon, and any other count shows the same icon resource, so the count only toggles visibility. That matches the existing check `if (count == 0)`. Neither edit changes behavior, so no new test is needed. Existing tests should keep passing, and a lint or import-order check, if the project has one, should stop flagging the file.